The live chat fragment is hard to read because its local variables have meaningless names. Several different locals are all called binding1 or binding2, there is a recyclerView1, the click handler takes p1 and p2, a session id copy is named usid, and a throwaway "empty" string variable exists. The view root is also fetched through an unneeded cast to the generic data-binding type. Please rename things so each name says what it holds, and drop the pointless cast and variable. Behaviour must stay exactly the same. This is a readability cleanup so future changes to this screen are easier to review.

RtmFragment reads its FragmentLiveRtmBinding field again and again. Each read is null-checked, and Intrinsics.throwUninitializedPropertyAccessException("binding") is called when the field is null. The local that holds the field gets a generic name such as binding1 or binding2, and the same name is reused in separate methods: the scroll-to-bottom code, onCreateView, and the touch-listener setup. The message list is pulled into recyclerView1, although recyclerView already names the first copy. The click handler inside the adapter callback takes parameters p1 and p2. In the user-detail path the sessionId field is copied into usid. At the end of onCreateView, this.binding is cast to ViewDataBinding only to call getRoot().

None of this is a bug. The problem is that the names hide intent. A reader cannot tell at a glance which binding local serves which purpose. I'll name each local for the job it does: scrollBinding for the scrollBy(0, 1000) nudge, listBinding and messageList where the item animator is turned off, tipsBinding for the newMessageTips click listener, rootBinding for the return value, and touchBinding for the gesture touch listener. The sessionId copy becomes sessionId, which shadows the field. That is fine because the code reads this.sessionId explicitly right before the null check. handleClick gets userId and message, which match what onUserClick receives.

One other approach would be to fold all these repeated null checks into a single helper that returns a non-null binding. That is a larger structural change, though, and it would alter where the uninitialized-property exception is thrown from. I'm keeping this to renames so the diff stays easy to verify. The exception messages stay exactly the same: "binding" and "sessionId" are still the property names passed in.

The ViewDataBinding cast can go. FragmentLiveRtmBinding is a generated data-binding class, so it probably already exposes getRoot(), and I'll confirm that it compiles. Once the cast is gone, the androidx.databinding.ViewDataBinding import is unused and should be removed.

In the channel-info observer, a local named empty holds "" and is used in two ternaries: one for setSessionId and one for setOwnerId. Writing the literal inline in both places is clearer, and the comment explaining that a null session id becomes "" stays where it is. In handleClick I'm renaming the parameters, so the strings passed to checkNotNullParameter should change to "userId" and "message" as well. Otherwise a null-parameter failure would report a name that no longer exists. This is the one spot where observable text changes, and it only appears in an exception message.

Since this is a pure rename, the useful tests are about behaviour staying the same. Tapping the new-message tip should still hide the tip and scroll to the bottom. Tapping a user should still open UserDetailDialog with the current session id. onCreateView should still return the binding's root view. A channel result with a null session id or a null owner should still store "" rather than null. If the fragment has no existing test coverage, compiling it and doing a quick manual pass through the live chat screen is the minimum check.